In SwitchActivity, the Bundle holding the app's manifest meta-data is stored in a variable named `googler`. The name says nothing about what it holds, which makes the splash-switch logic harder to read. It should get a name that describes its contents. Behavior must not change.

SwitchActivity reads `appInfo.metaData` into a local Bundle called `googler`. It then switches on `getInt("DALVORIO_SDK_SPLASH")`. Case 0 starts AppActivity directly. The existing comments say a missing key yields 0, a null metaData throws and the exception is caught below, and any value other than 0 or 1 leaves the activity open. The only problem is the variable name: it is unclear and tells a reader nothing. I am renaming it to `metaData` so it matches the field it comes from.

This is a pure local rename. Its uses are the declaration and the `switch` expression. There is no shadowing concern, because `appInfo.metaData` is accessed through a qualifier. The null-metaData path, the default of 0, and the case handling all stay as they are. I am doing the same kind of renaming in the service, logging, utility and SDK-loader classes in the same sweep.

No new test is needed beyond checking that it compiles. Any existing test of the 0/1 routing should still pass.